When a post event arrives, the feed's post-detail list index and offset are saved through a type and method whose names say nothing, with the value passed before the key. This should use the standard saved-state API so readers can see what is stored under which key, and the list position still restores correctly.

Right now the handler takes the pair's first and second numbers as the index and offset. It reads `viewModel.savedStateHandle` into a variable typed as `N_2`, an unclear name, and calls `c(Integer, String)` twice with the value first and the key second. The comment says restore code depends on the exact key names "post_detail_list_index" and "post_detail_list_offset", so those strings must not change. What is wrong is readability and the odd argument order, not the behaviour.

I will type the local as androidx `SavedStateHandle` and call `set(key, value)` with the same two keys and the same boxed Integers. That means `viewModel.savedStateHandle` must be declared as `SavedStateHandle` too, and any other callers of `c` probably need the same change. A test should send an event with a known pair and check that the handle then holds those Integers under both exact keys.